The selector dispatch methods in the home$frame class are hard to read. Each case copies the form field into a numbered local such as home1 or home2 before using it. The catch variables carry numbered names like e2, e3 and e4, and the four-argument dispatchEvent case names its arguments str, str2 and objArr. The class and apply0 comments also call the static handlers "homelambda", which does not match their names. I want these cases tidied so they read clearly, with every cast, error report and return value behaving exactly as it does now.

Every non-static case in apply1, apply2 and the four-argument method follows the same pattern. It reads this.$main into a numbered local, casts each incoming Object inside a try block, and turns a ClassCastException into a WrongType. That WrongType carries the Scheme-side name and the 1-based argument position. The case then calls a method on the local. The local adds nothing, because nothing between the read and the call can change $main. The numbered exception names (e2, e3, e4) also seem to follow a count across the method, not anything about the case they sit in. In the dispatchEvent case they even count down while the arguments count up. A reader ends up tracking names that carry no meaning.

My plan is to drop the aliases and call through this.$main directly at the point of use. Each catch variable becomes plain e, since every one is scoped to its own catch block and nothing clashes. In case 13, the strings become componentName and eventName and the array becomes args, because those are the roles they play in dispatchEvent. One alternative the code suggests is to hoist a single shared local for $main to the top of each method. That would still read the field in cases that never use it, such as the static ones. Reading it inline keeps each case self-contained.

I need to check that the reordering cannot change behaviour. Today $main is read before the casts, and after the change it is read after them. Reading a field never throws, so a bad argument still produces the same WrongType with the same name and position. If $main were null, the call would fail after the casts in both versions, so the order of failures stays the same. The only difference would come from $main being reassigned between the cast and the call while the case is running. That seems unlikely in practice, though I can't rule it out from here. The field comment says it must be set before any selector using it is applied, and that contract is unchanged.

The rest stays as it is. The Boolean.TRUE / Boolean.FALSE boxing stays, as does the Values.empty return for the void calls. The two-argument lookupInFormEnvironment still passes obj2 through as the default. add-to-form-environment and add-to-global-var-environment still pass obj2 without a check. The WrongType strings keep their exact spelling, including "dispatchEvent" with its camel case, since callers may match on them. The cast order in case 13 stays component, then the two strings, then the array, so the first bad argument is still the one reported.

I'll also fix the two doc comments, on the $main field and on apply0, so the static cases are described as home.lambdaN and not "homelambda". The new wording is clearer, and I'll keep the meaning that those static cases never touch $main. No other file should need changes, because only local names inside method bodies change and the public signatures stay put.

For tests, I'd pin down the error and return contract, not the internals. Calling lookup-in-form-environment and is-bound-in-form-environment with a non-Symbol should raise WrongType naming argument 1. dispatchEvent should report position 2, 3 or 4 for a bad string or a non-array fourth argument. A test with several bad arguments should confirm that the earliest one is reported. Valid calls should return the exact Boolean constants and Values.empty, and the two-argument lookup should return its default for an unbound symbol.